Screen-level test helpers are scattered. The generic ones (tapping a view, finding a root view, checking shown text, reading prefs, waiting for a started activity) live on the job-flow helper JobRun, and other suites keep private copies of the same code. Tests that have nothing to do with jobs should take these from one shared, account-level helper. That removes the duplication and stops non-job suites from depending on job test code.

Right now CloudStorageTest statically imports click, prefs, root and shows from JobRun. In setUp it calls JobRun.started(CloudStorageActivity.class) to get the intent for the screen the app opens after the taps on tab_me and me_cloudstorage. AddDeviceRun carries its own copies of the same generic helpers, including tap, type and a started method that waits for the next started activity of a given class. The fix is to use the account-level UserRun as the single home for these helpers. This test then imports click, prefs, root and shows from UserRun and builds the activity from UserRun.started.

I leave home, signedIn, says and dialogAfter on JobRun, because their callers still import them from there. This keeps the edit to import swaps plus a single call site, and the test's behaviour stays the same. The JobRun class import stays, because the file still refers to JobRun in places I'm not touching. PlaybackTest, LiveViewTest and PushTest need the same swap. AddDeviceRun drops its private copies and uses UserRun and DeviceRun instead. I still need to check that UserRun's versions keep the same semantics, especially that started() skips intents for other classes and waits through StandIn.waitFor. If it does, the existing assertion that getDeviceLinkStatus reaches size 1 holds without any change.